The palette and action-group classes don't agree on the name of the inherited collection they add tools to. This one uses `entries`, while others use `actions`. ClassDiagramPalette2 should fill the same shared collection as its sibling palettes and action groups, so one base-class contract covers them all.

Today `ClassDiagramPalette2.initialize()` appends seven tools to `entries`: its own class, interface and package tools, then the note tool, then the inherited `createClassTool`, `createInterfaceTool` and `createPackageTool`. The related classes, `ClassDiagramPalette`, `AddClassifierActionGroup`, `ProjectActions` and `ProjectActionGroup`, are all moving to a single collection named `items`. Once the base classes expose only that name, `entries` is probably no longer a field this class can rely on. Keeping a separate alias field would leave two lists that a renderer could read inconsistently.

So I rename every call to `items.add(...)` and keep the order exactly as it is, since the comment documents that order and the UI likely depends on it. There is no conditional tool here, unlike the JDK-gated ones elsewhere. I still need to check that `AbstractDiagramPalette` declares `items` and that nothing else reads `entries`. A test should assert that, after `initialize()`, `items` holds seven tools in this order.